When a TrekMediaView is destroyed, a runnable it has already posted to its container view can still run afterward. It may then try to load the player or web view after they are gone. Destroying the view should cancel any pending posted work so nothing runs on a torn-down view.

Right now the load path builds containerViewRunnable, which calls things like loadDalvovelWebView(trekNativeAd), and hands it to containerView.post. destroy() only sets containerViewRunnable to null and then destroys dalvovelPlayerView and dalvovelWebView. Clearing the field does not pull the runnable off the message queue, because the queue holds its own reference. If destroy() happens between the post and its execution, the runnable still fires against destroyed views. I need to call removeCallbacks with the same runnable on the same view it was posted to. containerView is probably a local or parameter rather than a field, so I'll keep a reference to it, postedContainerView, set right before posting.

I prefer this to calling this.removeCallbacks, because callbacks have to be removed from the view they were posted on, and containerView may not be this view. In destroy() I cancel first, then clear both references so the view isn't retained. If no post ever happened, the null-safe let makes cancelling a no-op. A test should post, call destroy() before the looper runs, then advance the looper and check that no load call happens.